The banner view with dots drawn inside keeps its auto-play timer running after it leaves the window, and resetting its data breaks playback. After new data is set, auto-play should resume if it was on. It should pause while detached and resume when reattached.

Right now the data-setting method resets the pager to item 0 and refreshes the dots, but it never restarts the playback loop. So a banner that was playing probably stops advancing after new data arrives, or keeps a stale callback timed against the old item count. Separately, the `handler` keeps posting `playTask` after the view is detached, which probably keeps advancing an offscreen pager and holds a reference to the view. The `playing` flag already records the user's intent, and `stopAutoPlay` clears it and removes the callback.

I'll leave `playing` alone during detach and only remove callbacks. That way reattaching can call `startAutoPlay` when `playing` is still true. Calling `stopAutoPlay` on detach would wipe that intent. After setting data I also restart when `playing` is true. I'm assuming `startAutoPlay` is idempotent, so it probably clears pending callbacks before posting. Tests should check that detaching stops advancement, that reattaching resumes it, that an explicit stop survives reattach, and that resetting data does not double the tick rate.